The helper that replaces a dead CompositeSubscription has a name that reads awkwardly and says little about its purpose at call sites. Give it a short, descriptive name that states what it does, and update every caller so nothing refers to the old name.

BaseModel calls HttpSubscriptionHelper.getNewCompositeSubIfUnsubscribed in two places. The first is getSubscriptions, right after it creates a fresh CompositeSubscription when mSubscription is null. The second is the clear path: after mSubscription.unsubscribe() it swaps in a live container, so the model can keep making requests after a clear. The helper's behaviour is fine. Only the name is a problem, because it spells out the mechanism and hides the intent. I want to rename it to renewSubscriptions. I am keeping the same signature and the same semantics, so each call site changes only the name and nothing about the surrounding checks.

The helper's declaration lives elsewhere, and other models, presenters or tests probably call the old name too. I need to search the whole project so no stale reference is left to break the build. Callers rely on two behaviours: an already-unsubscribed input gets a new instance back, and a live one is probably returned untouched. A test should assert both, under the new name.